When the last member leaves a team, the team is dissolved, but invitations it sent stay pending. If someone later creates a team with the same name, an old invitee can join that unrelated team. Invites from a dissolved team should vanish with it.

Today OrpSavedData.leave handles the last member leaving by clearing the team's leader, color, last-online time and claims. The invites map, which maps each invited player to a team name, is left alone. Because invites point at a name, a stale entry comes back to life once anyone reuses that name, and "orp team accept" then lets the old invitee into a team that never invited them. I will drop every invite whose value equals the dissolved team's name inside that same cleanup branch, and update the doc comment to say so. Doing it at dissolution keeps the data clean. The alternative, checking at accept time whether an invite predates the team, would need extra state.

For the test, I am extending f7Leave. Bob, the second member, invites Cid before both members leave. Then Dan recreates Team7. Cid's accept must fail with "You do not have a matching team invitation." The existing checks stay in place: claims are kept while one member remains and are gone after the last one leaves.